The viewer branches all over the place on `ManagerMain.getDataType()` compared against bare 0 and 1. Those numbers mean "parsed scan list" and "binary heatmap data", but nothing says so except scattered comments. Anyone reading the mass chromatogram service, the MS2 service or the control panel has to remember which number is which. A typo or a future third type would slip through silently. The data type comparisons should be self-describing and defined in one place that every caller and the tests share. Behaviour must not change.

Right now `ServiceMassChro` compares `ManagerMain.getDataType()` against the literals 0 and 1 in many places. It does this in `selectAnchorIon`, `selectFullMsIon`, `setAllScans`, `setFullMsPanelData`, the layer setup that picks between `DRAW_MODE_HEATMAP_CHROMAT_VIEW` and `DRAW_MODE_HEATMAP_CHROMAT_VIEW_2`, and the single-record branch that sets `rtMark1` and `massMark2`. In each one, 0 takes the Scan-based path (`allScanData`, `currentFullMsScan`) and 1 takes the heatmap path (`heatmapData`, `currentFullMsIndexX`). The same pattern repeats in `LogicMassChro`, `ServiceMs2`, `LogicControlPanel` and `ServiceControlPanel`. The meaning lives only in comments like "data type 0: scan data, 1: binary data" and "Data type 0 draws point lists in mode 3".

The problem is readability and drift, not a wrong result. Every reader has to decode the numbers again. Nothing ties these call sites to whatever code sets the value in the first place.

I'll give the two values names in `ParamMain`, which is in the same `gui.mainwindow` package as `ManagerMain` and `ServiceMain`. `ParamMain` probably already holds the `dataType` field, since the test reads `manager.serviceMain.param.dataType`, so that looks like the natural owner. I'll call them `DATA_TYPE_SCANS` and `DATA_TYPE_BINARY`, with values 0 and 1 so every comparison keeps its exact meaning. I considered an enum, but `getDataType()` and `param.dataType` are ints, and switching would touch the setter, the loaders and the tests for no gain in this pass. Keeping int constants keeps the change mechanical. Each `== 0` becomes `== ParamMain.DATA_TYPE_SCANS` and each `== 1` becomes `== ParamMain.DATA_TYPE_BINARY`. `ServiceMassChro` needs the `ParamMain` import.

Edge cases: several methods rely on neither branch matching for any other value. `selectAnchorIon` and `selectFullMsIon` leave `ion` null. `setFullMsPanelData` leaves `data` null. The layer code leaves `param_gp` null. `setAllScans` leaves both sources untouched. Those if/else-if chains with no final else stay exactly as they are. I'm only renaming the comparands, not adding a default branch, because that would be a behavioural decision outside this change. The comments that still say "data type 0" and "data type 1" stay accurate because the values don't change, though they could later mention the names.

The other files follow the same rule. `LogicControlPanel.getTableData`, `ServiceControlPanel.doSelectFragment`, `LogicMassChro` and `ServiceMs2` each get the constants, plus an import where `ParamMain` isn't already in scope. `LogicControlPanel` shows no new import, so I need to check that it already imports `ParamMain` or can otherwise resolve it. I still need to look at the place that assigns `dataType` when loading mzXML versus mzbin. If it also uses literals, it should switch to the constants so the producer and the consumers agree.

For tests, `MainMs2ViewerTest` currently asserts `format.equals("mzbin") ? 1 : 0` against `param.dataType`. It should assert against the two constants instead. That pins down that loading an mzbin file yields the binary type and anything else yields the scans type, expressed through the same names the code uses. The existing row-count and axis-range checks in that test already cover both paths. If they still pass for both formats, that is good evidence the values were preserved and no branch was crossed.